The login activity's code uses leftover numbered local names that read like copy-paste residue. In the phone-login click branch and in both branches of the one-click/registration flow, the fragment arguments bundle is called `args1` even though there is no second bundle. In the privacy-policy text styling, the color span is called `clickSpan1`, which is misleading because it is not clickable, the size span is `ass2`, and the real clickable span is `clickSpan2`. Please give these locals clear names that say what each one is. Behavior must stay exactly the same.

Each fragment-launch block in this activity builds a `Bundle` and assigns it to the fragment's `arguments`. This happens in the `R.id.iv_login_phone` branch of the click handler and in both arms of the `phoneNum` check, the registered-fragment path and the one-click path. In the one-click arm the bundle also carries `phoneNum` under the key "args_usr_phone". In every one of these blocks the bundle is named `args1`, and the blocks never have an `args2`. The suffix tells the reader nothing and hints at a sibling variable that does not exist.

The privacy text styling is worse. It creates a `ForegroundColorSpan` named `clickSpan1`, an `AbsoluteSizeSpan(18, true)` named `ass2`, and a `ClickableSpan` that opens `PrivacyPolicyActivity`, named `clickSpan2`. A reader sees `clickSpan1` and expects a second click target. It is only a color. `ass2` is an unclear abbreviation.

The fix is a pure local rename. The bundle in each block becomes `args`. Each block is its own scope, so reusing the same name in the three or four places does not collide. The spans become `colorSpan`, `sizeSpan` and `clickSpan`, matching what each object is. I looked at pulling the repeated find-or-create, remove and add sequence into a shared helper, because the code clearly invites it. I'm leaving that out. It would change control flow around `commitAllowingStateLoss` and the back-stack handling, and this task is only about readability. A rename can be checked by eye; a helper needs its own review.

Since only locals change, nothing outside this file refers to them. The places to get right are every use inside each block: the declaration, the `putString` call in the one-click arm, and the `fragment!!.arguments =` assignment. For the spans it is each `setSpan` call. Missing one would leave a reference to a name that no longer exists, and the build would fail. So the compiler catches a missed spot. The bundle key string, the span flags `SPAN_EXCLUSIVE_INCLUSIVE`, the `start2`/`key2` range, and the 18dp size all stay untouched. I'm also not renaming `start2` or `key2` here. They likely pair with other keys and indices earlier in that method, so they need a look before touching them.

The existing comments stay next to their lines: the note about the `dip` flag making 18 mean 18dp, and the one saying the one-click fragment receives the number under "args_usr_phone". I keep the comment about an empty `phoneNum` taking the first branch as it is.

For verification, this is a behavior-preserving refactor, so the existing behavior is what a test should pin down. The one-click path should hand the fragment a bundle whose "args_usr_phone" equals the phone number. An empty or null number should lead to `LoginRegisteredFragment` with an empty bundle. The privacy text should carry a blue color span, an 18dp size span and a clickable span over the `key2` range, and tapping it should start `PrivacyPolicyActivity`. If an instrumented or Robolectric check exists for this activity, it should pass unchanged. A clean compile covers the rest.